The topic title accessor on Topic is named unload(), which suggests unloading data rather than reading a title. It is the only field without a conventional getter. Callers like the reply screen, the topic list and the page header become confusing to read. Rename it so title access reads like the other getters.

Topic exposes its title through a method called unload(), and the doc comment on it admits it is the only field without a getter. In ReplyClickListener I call it twice on topicPage.getTopic(0): once for the "Title" extra with the 回复: prefix, and once for the plain "ReplyTitle" extra. The name hides what those values are, so I am renaming it to getTitle(), matching getBody, getTopicId and the rest. I am not keeping unload() alongside it as an alias, because a second name for the same field would keep the confusion.

This is a pure rename. The method still returns the title field, and the extras and their values stay the same. Every caller has to change in the same step or the build breaks. That includes this listener, the pageText setter in TopicLoadCallback and the row title in TopicListAdapter. I should still search for any remaining unload() calls. A test only needs to check that the reply intent carries the prefixed and plain topic title as before.